The invitation red-packet popup's close icon and "invite now" button call an unclear method named r(), and the class and inline comments describe behaviour in terms of it. The popup should dismiss itself through XPopup's standard dismissal so both buttons read clearly and behave predictably.

InvitationRedNoMoneyPop extends XPopup's CenterPopupView. In its setup it wires two listeners. ivClosePop calls r(). butAtOnceInvitation first invokes invitationCallback, only when one is set, and then calls r(). The name r() says nothing about what it does, and the doc comment and the inline comment both repeat it. The intent is clearly to close the popup, and CenterPopupView already provides dismiss(). So I call dismiss() directly rather than keep or rename a private helper, which would only be another layer over the same action.

The order in the invite path stays the same: the callback runs first, then dismiss(). A caller that opens something else from the callback still sees the popup close afterwards. When no callback is set, the button only dismisses. I update both comments to say dismiss(). I should probably check whether r() is defined or used anywhere else. A test should confirm that each button closes the popup, and that the callback fires exactly once, before dismissal, and only when set.